The Drive folder-query listener used by both backup and restore keeps its state in public fields named url, method, body, context and client. None of these names matches what they actually hold: the folder id list, the folder name, the local files, the dialog holder or restore task, and the DriveService. The log tags "k" and "d0" are just as opaque. Anyone reading the backup and restore callbacks that reach into these fields has to decode them each time. The fields and tags should say what they hold, with no change in behaviour, so the Drive sync flow is easier to follow and safer to change.

HttpRequestBuilder acts as the OnSuccessListener for the "query folders by name" step. Its kind field selects the role. Kind 0 is backup: it runs from a ProgressDialogHolder and creates the app folder when none exists. Kind 1 is restore: it runs from a RestoreTask and reports "no backup found" instead of creating a folder. Both roles keep their inputs in five untyped public fields. url holds a List<String> of folder ids that the listener appends to. method holds the folder name, which is fixed at "app.speedviewgps" for backup and passed in for restore. body holds the local file list. context holds the caller that owns the dialog. client holds the DriveService. The names look like leftovers from some HTTP abstraction and tell the reader nothing.

The trouble goes beyond this file. DriveResultListener casts owner.context and reads owner.url and owner.body. QueryFilesCallback keeps the builder in a field it calls restoreTask and reads restoreTask.context, so the code reads "restoreTask.context" when the value really is the builder's worker, a RestoreTask. DownloadCallback and RestoreDriveFragment reach the RestoreTask through caller.restoreTask.context and dialogHolder.caller.restoreTask.context. That chaining is hard to follow.

I'm keeping the fields as Object and keeping them public. I won't split the class into typed backup and restore variants. The casts and the kind switch stay as they are. A typed split would be a bigger redesign that touches every collaborator, and what's needed now is readable names with identical behaviour. So I rename url to folderIds, method to folderName, body to localFiles, context to worker and client to service. The class comment changes to match and says that worker is either the ProgressDialogHolder or the RestoreTask. The constructor parameters otherRemoteIds become localFiles, because that is what the value is. The RestoreTask constructor's parameter, misleadingly called progressDialogHolder, becomes restoreTask. In QueryFilesCallback the field becomes folderQuery, so a read becomes folderQuery.worker. While I'm in DriveResultListener I also rename its constructor parameter i to mode.

Both log tags, "k" and "d0", become "HttpRequestBuilder". That does change the emitted log output, so anyone filtering logcat on the old tags will need to update the filter. It is the only output-visible difference. The log messages themselves and the toast texts stay the same.

Every reference has to move together, or the build breaks. That covers DriveResultListener's failure branches and its folder-created branch, which appends the new id to folderIds and reads localFiles. It covers every RestoreTask access in QueryFilesCallback, the importDownloads cast in DownloadCallback, and the stop condition in RestoreDriveFragment. Other files probably read these fields too, for example whatever handles the mode 3 upload and the restore download paths. I'll search the project for .url, .body, .context, .client, .method and .restoreTask against HttpRequestBuilder and QueryFilesCallback. Since the old field names will no longer exist, the compiler will flag any site I miss.

Tests should pin the unchanged behaviour. For kind 0, a null FileList should dismiss the dialog with the "0:Check network : queryFoldersByName" toast. A non-empty list should append the first id to folderIds and start ListFilesTask on that id. An empty result should start CreateFolderTask with the name "app.speedviewgps". For kind 1, an empty result should show no_backup_found and must not create a folder. Any other result should run ListFilePairsTask with QueryFilesCallback wired as both the success and the failure listener.